The bounding-box calculation in the `RectF.rotate` extension finds its extreme coordinates with nested two-argument `minOf`/`maxOf` calls. The result is correct, but the nesting is noisy and hard to scan. It should be rewritten to read plainly, and the rectangle it returns must not change.

Today `RectF.rotate(angle)` rotates the four corner points and builds the result `RectF` from their extremes. Each of the four edges is computed by pairing two corners in an inner `minOf` or `maxOf` and combining the two pairs in an outer call. That yields the minimum or maximum of all four values, so nothing is wrong, but it is harder to read than it needs to be. Kotlin's standard library has vararg `minOf`/`maxOf` overloads for `Float`, so each edge can be one call over the four corner values. I prefer that to a loop or collection-based min/max, which would allocate and add noise for a fixed set of four points. The same kind of idiomatic tidy-up is happening elsewhere in the code.

Because the computed values are the same, the behaviour at edge cases such as zero or negative angles should not change. NaN propagation might differ, but NaN should never appear here. The argument order stays left, top, right, bottom. A test should rotate a known rectangle, for example by 0 and 90 degrees, and check that the four bounds match the earlier results exactly.